The medal display screen no longer compiles against the current user service and shared presenter framework. Its data binder return type points at an unclearly named class, and its medal request uses a method name the service probably no longer offers. It should build again and keep loading a child's medals.

Right now getDataBinder declares its return type as d_2, imported from com.e.a.a, while still returning a DataBinderImpl. loadMedals reads "childId" from the intent, builds a ReqMedal and calls getUserService().getMedals(param). The result is then cast to ResResultsModel<MedalInfoModel> and passed to handleMedals. Other presenters in the app are moving their binder type to com.kymjs.frame.databind.DataBinder. The user service also appears to be gaining new method names, such as reviseOldPwd, updateUserDetails and getUserDetails. So this screen probably breaks on both the import and the medal call.

I'll follow the same pattern as the sibling activities: return DataBinder and call getMedalAllInfo with the same ReqMedal. I won't add a wrapper or an alias on the service, because every other caller switches directly. I still need to confirm that getMedalAllInfo takes ReqMedal and returns ResResultsModel<MedalInfoModel>. Otherwise the unchecked cast in onNext fails at runtime rather than at compile time. A test should pin down that a known childId produces a parsed medal list in handleMedals.